Screens with pull-to-refresh and load-more, including the My Perform Duties list, wire their refresh layout through a project-local `SmartRefreshListener` wrapper. Call sites use it inconsistently, so they break or drift from the refresh library. Each screen should use the library's own refresh/load-more callback type, so that refreshing reloads the list and scrolling appends the next page.

In `initView` this fragment hands `smartRefreshLayout` an anonymous `SmartRefreshListener()` from the `listener` package. It calls a constructor, so it treats the type as a class. It overrides `onLoadMore` and `onRefresh` with the library's `RefreshLayout` imported under the alias `RefreshEvent`. Other screens disagree about this wrapper. Some implement it as an interface, with no parentheses. `MyFollowActivity` overrides `onPullRefresh` rather than `onRefresh`. A single type cannot fit all of these call sites, so at least some of them probably don't compile or don't override what they intend. Patching the wrapper to fit one style would leave the others wrong. Implementing the library's `OnRefreshLoadMoreListener` interface directly removes the wrapper from the refresh path and gives every screen the same method names.

In this file the behaviour stays the same: `onRefresh` calls `loadData(true)` and `onLoadMore` calls `loadData(false)`. I swap the imports and drop the `RefreshEvent` alias in favour of plain `RefreshLayout`. Every other screen that uses the wrapper gets the same treatment, including `MonthlyPdfActivity`, `SignFragment`, `WorkNoticeFragment`, `KnowledgeActivity` and `ChronicleActivity`. Whether the wrapper itself can then be deleted still needs a look for remaining users. A test should check that a pull gives `loadData(true)` and a load-more gives `loadData(false)`.